The title-bar and reload helpers in the base activities go by names that differ from class to class: setBackIcon versus setRightIcon or setRightButton, and reload versus refresh. The market activity detail screen should move to the single naming used across the app, so that the screens read consistently and the base class API stays uniform.

Right now the market activity detail screen sets its back arrow with setBackIcon(R.drawable.folder_back) in initViews. In onActivityResult it calls reload(2) whenever resultCode is RESULT_OK, and it never checks the request code. The sibling screens are in the same state: some call refresh(2), others reload(2), and the right-hand controls mix setRightButton, setRightIcon and setRightText. The base classes are probably being unified on setLeftIcon/setRightIcon/setRightText for the title bar and refreshData for reloading. So every caller, this detail screen included, has to switch to those names or it stops compiling.

I am renaming the calls rather than keeping deprecated aliases in the base classes, because aliases would keep the inconsistent vocabulary around. Behaviour should not change. The same drawable and title are set, and an OK result still triggers a reload with argument 2, whatever the request code. A manual check is enough: the left icon still shows, and returning RESULT_OK still refreshes the detail.